Tapping the like button on a post whose like state is missing (the post's like flag is null) crashes the app instead of liking it. A post with no like state should behave like one the user has not liked yet: it gets liked and the like animation plays.

In PostHolder's like click handler, after the AccessController auth check, I call getLikeFlag().byteValue() on the post's DTO and compare it with PostLikeFlag.NONE.getCode(). If equal, I call mHandler.like(mPost), make lottieLike visible and play the animation. getLikeFlag() returns a boxed value, probably a Byte, and it can be null, likely for posts whose payload leaves the field out. Unboxing a null throws a NullPointerException, so the tap crashes.

The fix is to treat null as "not liked": check for null first, then fall back to the existing NONE comparison, relying on short-circuit evaluation. I could default the flag at the DTO or parsing layer instead, but other readers of likeFlag may expect null, and that is a wider change. Other places that unbox getLikeFlag() still need a look. A test should check that a null flag calls like() and shows the animation, and that a non-NONE flag still skips that path.